The inner runnables that add section pages keep their captured values in fields with awkward names such as val$pages and val$pendingGroups. That makes the page-insertion code hard to read and search. The fields should carry plain descriptive names, and behaviour must stay exactly the same.

In SectionFragment$11$1 the list of pages handed to the constructor is stored in a field named val$pages. The run loop reads that list by index to decide where each page goes, shifting pages at or past parent.currentIndex, and it skips null pages and ad pages when setting scrubbers. The val$ prefix says nothing about the data and clutters every read. Renaming the field to pages is a local, mechanical change. The field is final and set only in the constructor. Within this file it is read only in run, so I only need to change the declaration, the assignment and the two reads in the loop.

The same naming shows up in SectionFragment$18 and SectionFragment$18$1, and I should rename those fields together so the style is consistent. I also still need to check whether anything outside the class refers to val$pages, for example reflection or another inner class; probably nothing does. No new test is needed beyond confirming that the page order and the shift behaviour stay unchanged.